The comments above several test methods in the address and order test class begin with bare number prefixes such as "4：", "5：" and "6：". These numbers mean nothing to someone reading the tests now. They look like references to an external numbered list that the code does not explain, and they clutter the one-line descriptions of what each test covers. The wanted outcome is that each of these comments keeps its description of the scenario without the leading number, so the tests read clearly on their own. Test behaviour must not change.

Six test methods carry a leading comment, and each comment starts with a numeral and a full-width colon. The address tests (addressListAddsAndSelects, addFormChecksFieldsAndDefault, editSavesDeletesAndChecksId) use "4：". The exchange-order tests (exOrderPays, exOrderBranches) use "5：". ordersPageAndEmpty uses "6：". The text after the colon already describes each scenario well, for example "兑换订单一页 10 条…" or "商品订单每页 14 条…".

The prefixes group the tests by number, but nothing in the class defines what the numbers stand for. To a reader they are noise, or they suggest a cross-reference that doesn't exist. I could keep them and explain them somewhere else. That would mean inventing a meaning, and the test method names and class grouping already convey the grouping. Dropping the prefix is the simplest honest fix.

The change is to strip only the numeral and its colon from each of those six comments. The descriptive text stays exactly as it is, including the page sizes that the tests actually exercise. I will be careful to remove only the leading "N：" and not any colon used inside the sentence. I won't touch method names, annotations or bodies, and no other file needs to change.

Since these are comment-only edits, no test should change behaviour, and there is nothing new to pin down. Running the suite once afterwards is enough to confirm that nothing else was accidentally altered.